Opening the FAQ from the app shows nothing today, and neither does the products page. Both routes fall through the route switch with no screen. The FAQ job (notes/tickets-faq.md) should have a real screen. Its questions load in order, grouped by tag, with an "All" category first and "Other" for untagged ones. Search and category filter the list, each question's card expands and collapses, and a contact-support action opens the new-ticket form. The FAQ test should check this through the screen a user sees rather than by poking the view model directly.

Right now the FAQ test admits in its own doc comment that there is no FAQ screen composable. It pulls a FaqViewModel from the activity with a ViewModelProvider and builds the callbacks by hand: a FaqFilterAction with kind 0 or 1 for search and category, and a TicketsTask with kind 4 and a FaqItem for the expand toggle. That proves the view model filters correctly. It proves nothing about what the route switch shows, because the FAQ and Products routes render nothing there. The test stays green even though the user sees an empty screen.

So the real gap is the missing screen and its wiring. I'm adding a FaqScreen next to the other support screens. It gets its view model from the local ViewModelStoreOwner when passed null, as the other screens do. It remembers one FaqFilterAction for the query and one for the category, keyed on the view model, and gives each question a card whose click is a TicketsTask. The route switch then sends FaqRoute to it with back and a RouteLambda of kind 2 that pushes CreateTicketRoute. Products gets the same treatment through a ProductsScreen over the config view model and the web page screen, with its own test. That lets the route switch comment shrink to just Points and Profile.

I could keep the test on the provider-built view model and only add a check that the route composes. I'd rather drive everything through what the screen hands out. The test should open FaqRoute with StartTest.open. It should read the callbacks the screen remembered from the test composer's remembered list and the click handlers from its clicks list. It should reach the state through the remembered action's viewModel field. That way it fails if the screen wires the wrong kind or the wrong view model, or forgets a card.

A few details need care. Loading is asynchronous, so the first assertion waits until three items have arrived before checking the category list and the order f2, f1, f3. Both lists accumulate across compositions. So filter() picks the last matching FaqFilterAction whose kind field matches, not the first. To see which cards are shown now, shownQuestions() notes the clicks list size, recomposes with StartTest.showCurrentRoute() the way a recomposition would, and reads only the TicketsTask entries added after that point, mapping each argument to its FaqItem id. The expand toggle is taken as the last TicketsTask after filtering by "حساب کاربری". That is f1's card from the latest composition. Calling it twice should set expandedItemId to "f1" and then back to null.

For contact support, the test finds the last RouteLambda of kind 2 among the clicks and invokes it. It then checks that the top of StartTest.backStack() is CreateTicketRoute.INSTANCE. The screen only receives the callback, so this really tests the route switch's wiring. I can drop the MainActivity, ViewModelProvider and FaqViewModel imports from the test. The composer now comes through ComponentActivityKt.

The test should pin down several things. Questions show in load order and categories come out as "همه", "امتیاز", "حساب کاربری", "سایر". The search for "پشتیبانی" leaves only f3, clearing it and picking the "حساب کاربری" category leaves only f1, and those are the cards actually composed. The card toggle expands and collapses f1. Contact support lands on the ticket form. For products, a matching test should wait for the cached config and recompose until the web view's back handler appears. It should then check that the products URL was loaded and that back returns to HomeRoute.